The config screen has two faults. When a saved file is missing or fails to open, cleanup hits a null reader and crashes. When a Bluetooth LE connection attempt fails, the app still records the device as connected. Both need fixing so the app handles missing files and failed connections correctly.

In the file-reading block, the finally clause calls br.close(), and the code after it calls fr.close(), with no null check on either. If the FileReader or BufferedReader is never created, for example because the file does not exist, closing it throws a NullPointerException and the activity crashes. The catch blocks only handle IOException. I'll guard each close with a null check and keep the existing try/catch around each one. Moving to try-with-resources would be cleaner, but it is a larger restructure and probably depends on the API level the project targets.

Separately, the else branch that logs "connection fail to" sets mLeState to LE_STATE_CONNECTED. That is a copy-paste error: it should be LE_STATE_DISCONNECTED. Any code that checks mLeState probably acts on the wrong state after a failed connect, so that still needs a look. Tests should cover reading a missing file without a crash, and a failed connection leaving mLeState disconnected.